Reports handed to the special-data reporter can be lost. When the game reports new data while the periodic background save is running, the save can clear that fresh report without ever storing it. Every report that is the newest one since the last save or flush should reach the database, whichever thread makes it.

The reporter keeps a single pendingData field. report replaces it, flush checks it, and a runnable on ThreadPoolManager stores it every 60 seconds. The runnable reads pendingData, inserts it as JSON through the report DAO, and then sets it to null. It takes no lock, so a report on the game thread that lands between the insert and the null write is wiped without being stored. report and flush share the field without any coordination as well, and a flush running at the same moment as the timer could probably act on the same data twice.

I make report and flush synchronized on the instance. The runnable takes the same lock with synchronized on SpecialDataReporter.this, so the null check, the insert and the clearing happen as one step. A single AtomicReference getAndSet would also fit the timer. But report does more than the assignment, since it handles a first report differently, and flush also reads the field, so one monitor covering all three is simpler to reason about. The DB insert now runs while holding the lock, which makes a concurrent report wait briefly. I accept that. A test should have reports arrive while the stored task runs, call the runnable directly, and check that the newest report between stores is always inserted.